On the Ascension Day deal screen, a countdown value of 100 or more displays wrongly: the last digit is lost and the leading digits are misplaced across the two digit views. Large values such as long hour counts should display in full. Separately, the wait dialog should be cleaned up when the screen is destroyed, so it does not outlive the activity.

Right now setCountdownDigits formats the value with "%02d" and sends character 0 to digit1 and character 1 to digit2. That holds only when the string is exactly two characters. For 100 or more it is three or more characters, so digit1 gets the first character, digit2 gets the second, and the last digit never shows. 123 appears as "12". Instead, digit2 should always take the last character. digit1 should take everything before it. When the string is longer than two characters, I plan to set digit1's text directly rather than call animateDigitChange, since that takes a single Char and a multi-digit string probably doesn't fit its animation. Values 0–99 keep the same animated path as before. A test should check 7 → "0"/"7", 42 → "4"/"2", and 123 → "12"/"3".

In onDestroy the tick callbacks are removed, but the wait dialog is left alone. If it is still showing, it can leak the window or keep a stale reference. Before super.onDestroy() I'll call dismissWaitDialog() and null out waitDialog. It still needs a look whether dismissWaitDialog copes with a null or already-dismissed dialog.